Several classes that implement composable function types directly, such as ApproveAssociateTimesheetsAction, do not work at runtime. The compose compiler gives no bridge for the generic invoke, so calling one of them through its function type fails. They need to be callable wherever a composable lambda of that shape is expected, and still draw the same UI as now.

Today ApproveAssociateTimesheetsAction declares itself as a @Composable (Boolean, List<Timesheet>?) -> Unit and overrides invoke with @Composable. The compose compiler rewrites that invoke to take a Composer and a changed Int. Callers that hold the object as a composable lambda call the compiled shape, but the compiler generates no bridge from the class's generic invoke to that shape. So the call has no matching target. The same pattern is used by UpdateTimesheetRatingAction, IncentiveRangeText, JobCategoryContent, ActionLambda, TextBlockRenderer, EmptyStateItem and DividerItem, so the same fix goes to each of them.

I could turn each class into a plain composable function or a lambda property, but that changes every call site. Instead I'll have the class implement the compiled shape, (Boolean, List<Timesheet>?, Composer, Int) -> Unit, and keep the body as an ordinary @Composable Content function. The new invoke wraps Content in a @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with the given composer and 0, ignoring the caller's changed flags. The cast is unchecked, so I suppress that warning. A test should show the action runs when passed as a composable lambda: the loader shows while loading, and error handling still runs on a non-null response.